The overridden callbacks in PigeonHandler still use placeholder parameter names such as p0, p1, t and r. A reader has to work out from the casts and call sites what each argument is. In handleWebStorageCall the argument is the incoming message and the other is the reply channel. In onSuccess it is the result. In accept it is a hint and a class. Please give these parameters descriptive names so the dispatch code reads on its own. Behaviour, dispatch on kind, and reply shapes must stay exactly as they are.

PigeonHandler switches on this.kind inside handleWebStorageCall and accept and casts this.payload to whatever that branch needs. In handleWebStorageCall, the first argument is cast to List<Any?> and element 0 is read as a Long id. The second argument only ever has reply called on it, with either a one-element list or the error triple. onSuccess forwards its single argument, together with the CredentialCallback payload, to the CredentialProviderPlayServicesImpl lambda. accept passes both arguments to HintUtils.a when kind is 22 and to HintUtils.b otherwise. The names p0, p1, t and r say nothing about these roles. That is the whole problem here.

I am renaming them to message, reply, result, hint and clazz, taken from how each one is used in the body. One thing to watch is that reply becomes both the parameter name and the method called on it, as in reply.reply(wrapped). That is valid Kotlin and reads well enough, so I keep it rather than picking a clumsier name. Renaming override parameters also affects callers that use named arguments. Kotlin warns when an override changes the parameter names of the supertype, so I still need to check what the interfaces declare. If they declare different names, named-argument calls against the interface type keep working, but the warning is worth noting.

Nothing else in the bodies changes. The id is still read before the try, so a malformed message still throws to the caller instead of becoming an error reply. The nearby comments stay valid. Related files get similar readability cleanups, such as dropping redundant casts, but those are independent. A test should confirm that handleWebStorageCall still replies listOf(null) on success. It should also confirm the three-element error list on failure and that accept still routes kind 22 to HintUtils.a.